When USB-C1 on the Power200 screen reports fast-charge protocol 1, the USB info text shows a raw number, the string resource id, instead of the localized "other protocol" name. It should read the proper translated name followed by the voltage and power, like the other protocols do.

In Power200Base, chargingProtocol is a String array indexed by the protocol value from the status reply. Index 1 is built with String.valueOf(R.string.other_protocol), which turns the integer resource id into its decimal text. So when the device reports protocol 1, usbInfo starts with that number rather than the wording. The other entries ("QC2.0", "PD3.0", and so on) are literals and are fine. I'll resolve the resource through MyApplication.sContext.getString when the array is built. That needs an import and relies on sContext already being set when a Power200Base is created, which should hold once the application is up, but I still need to confirm that. Keeping the array and resolving only this entry is the smallest change.

For the test, in the Power200 screen tests I'll feed a 0x94 status where USB-C1 has protocol 1 at 5000 and 10000. Then I'll tap linearLayout2 open, poll, and check that usbStartLayout is shown. No view displays usbInfo, so I'll read it from the binding's Power200Base. I'll assert it equals the activity's other_protocol string plus " / 5.0V / 10.0W".